On Gardatix panels where the CresStore library is missing, startup still acts as if the signal transport is connected. It goes on to send signals and read device info. A later reboot request still tries to pulse the panel through a transport that never connected. A missing library should be handled like any other failure to connect: logged, transport left not ready, and reboot quietly skipped.

Right now `librarySetup` catches `CresStoreLibraryNotFoundException`, prints the stack trace and returns normally. `init` therefore cannot tell it failed. It probably goes straight on to set `signalTransportReady = true`, send `DISPLAY_IS_AUTO_BRIGHTNESS_ENABLED` and read `DEVICE_INFO` against a transport whose listener was never registered. Only an `UnsatisfiedLinkError` reaches the "Failed to connect Gardatix SignalListener AppStart" log. `reboot` does not check readiness at all, so it calls `pulseSignal("REBOOT_PANEL")` no matter what. I keep the stack trace in `librarySetup` but rethrow and declare the exception. In `init` I add it to the existing catch of `UnsatisfiedLinkError`, making it a multi-catch, so both failures share one log line. That also skips the ready flag and the `DEVICE_INFO` read. I prefer this to a second boolean, because the flag already exists for exactly this purpose.

`reboot` then returns early when `signalTransportReady` is false. Other methods that use `signalTransport` probably need the same guard, and I still have to check them. `deviceInfoResponse` stays unset in this path, so its readers need a look for null handling. A test should make the library lookup fail and check three things: `init` still calls `super.init`, nothing is sent, and `reboot` does not pulse.